Caught exceptions in TaskCopyPhotosToProject, including the low-memory failure during photo copying and errors in its progress and completion handlers, are passed to `a_2.a(e)`, a call whose purpose is unclear from its name. These handled errors should be reported as non-fatal events through the app's Crashlytics crash reporting. That way failures the user never sees as crashes still show up for developers, the same as in the rest of the app.

Right now every catch block in TaskCopyPhotosToProject hands the exception to `a_2.a(e)` from `com.a.a`. These are the low-memory branch that toasts and returns 0L, the outer catch in the background work, and the catches in the two later methods. The name says nothing about what the call does, and the project is moving all of these reporting calls to Crashlytics. Since the exceptions are swallowed, a non-fatal logging call is what I want. `Crashlytics.logException(e)` does that, and it is what the other tasks and activities are switching to as well.

So I swap the import for `com.crashlytics.android.Crashlytics` and replace each call one for one. The surrounding behaviour stays as it is: the `printStackTrace`, the toast and the early `return 0L`. A short imported name fits this file's style. The activities use the fully qualified form, but both compile the same way. I still need to check that the Crashlytics dependency is on the build path and initialised at app start, because otherwise the calls do nothing useful. A test would force an exception in the copy path and check that a non-fatal event is recorded and the task still returns 0L.